The test asTheDefaultHomeTheMenuStartsWithTheAppsShortcuts registers a dynamic shortcut for the "com.cam" activity, but it builds that shortcut under the test app's own package. The shortcut's owning package should match the camera app it claims to belong to, so that the test reflects how a real app's shortcut looks to the launcher.

Right now the test builds the "selfie" ShortcutInfo with ShortcutInfo.Builder(app, "selfie"). The Builder takes its package from the context it is given, so the shortcut is owned by the test application. Its activity, though, is ComponentName("com.cam", "com.cam.Main"). A real shortcut always carries the package of the app that published it. If the launcher code groups or filters shortcuts by getPackage(), this mismatch could make the test pass or fail for the wrong reason. Probably it only works now because nothing checks that the package and the activity agree.

The smallest fix is to pass app.createPackageContext("com.cam", 0) to the Builder, so getPackage() returns "com.cam". The test method already declares throws Exception, so the checked NameNotFoundException needs no extra handling. I still need to confirm that Robolectric's createPackageContext accepts a package that is not installed in this test setup. If it does not, I will register "com.cam" with the package manager first.

Everything else stays the same: the label, the intent, the activity, typing "cam" and the assertion. The test should still pin down that the shortcut shows up first in the menu.